The excursion booking tests check that a booking took by reaching into the booking flow fragment. They pull out its presenter and passenger service, request the travel-mates answer directly, and read the logged guest's excursion name. A guest never does this. The test is tied to fragment internals and to a service call the UI does not make at that moment. The check should be something a guest can do instead: after booking, use the receipt's "see in agenda" control and find the booked excursion in the personal agenda. This holds for a single excursion and for a package.

The two excursion tests, the single Anna excursion and John's Explorer package, currently end by fetching the VelbeliaFlowFragment through BookingShots.screen. They call findBookingState on it to get the reservation's tour. A private helper, loggedGuestsBooking, then calls getPresenter().getPassengerService().getTravelMatesVelbelia with an anonymous ErrorAwareListener and waits with StubWorld.idleUntil for a TravelMates answer. It asserts that the logged passenger's excursion name matches "Hill villages and tasting", or "Old town walk" for the package's first excursion. The package test already goes on to open the agenda through "See it in your agenda" and scroll to "Old town walk". The single-excursion test stops after that check, without opening the agenda.

The problem is that this verification happens behind the UI. It depends on the fragment class, its presenter, the passenger service signature, and the cast to VelbeliaPackage. It also issues a network request the screen itself never sends at that point. So the test could pass when nothing visible shows the booking, or break when a private API is refactored. The neighbouring tests are being moved the same way. The wellness test drops its direct loadAvailability probe, the drinks test drops its BookingShots.screen grab, and the theatre test stops calling performClick on view ids. In each case the test now acts through what a guest sees.

My plan is to delete loggedGuestsBooking and both direct service calls. In the single-excursion test I click the receipt's agenda control by its string resource, R.string.velbelia_see_in_agenda. I then assert that "Personal agenda" appears and that scrollTo finds "Hill villages and tasting". That way the ship-side record of Anna's booking is observed through the agenda the app renders, not through a side query. The package test keeps its agenda flow, which already proves the excursions are listed, so only the removed lines go.

I considered keeping the service check alongside the agenda check. It adds coupling without adding guest-visible meaning. The agenda listing is probably built from the same stubbed ship data, so it covers the same fact.

Clicking by the resource string rather than by view id matters. The theatre test is switching to that too, and it makes sure the control actually shows its word. For the package, the control shows "See it in your agenda" because there is no single date. For the single excursion I rely on the same resource string being the visible text. That is worth confirming, since a dated excursion might show the day instead; the wellness test clicks the day text for that reason. If the click does not find the word, I need to revisit it.

After this, the imports for assertEquals, ErrorAwareListener, TravelMates, VelbeliaPackage, VelbeliaExcursionInterface, VolleyError and BookingShots become unused and go. StubWorld stays because the tests still use it elsewhere. The tests should pin down four things. The receipt still shows its delivery note and prices. The agenda isn't visible before the click. The click opens "Personal agenda". The booked excursion's name is reachable in it.